The special-land card touch handling needs to use the project's shared touch handler, not the old touch listener class. Other screens, such as the profile and avatar preset screens, are moving to that shared handler as well. Card touches should keep working the same way after the switch.

Right now each card in SpecialLandAdapter's view holder calls setIsRecyclable(false) and attaches a SwitchingTouchListener to binding.itemContainer. It passes the holder itself and the selector 2. The comment notes that cards are never recycled, so each card keeps its own holder and listener. Other call sites are moving to RoomObserver with the same constructor pair of owner and integer mode. That includes ProfileOtherActivity's report layout with mode 1 and AvatarPresetActivity's image view with mode 0. This adapter should follow them and stop depending on SwitchingTouchListener.

I will swap the import and the constructor and keep the holder reference and mode 2 as they are. I will not restructure the holder's touch logic. The one thing I still need to check is that RoomObserver's case 2 does the same card touch work that SwitchingTouchListener's mode 2 did, since the mode numbers only mean something inside each class. A test should press a card and confirm the same feedback and navigation as before, and that each non-recycled card still handles its own touches.